When the master cast list is rebuilt, every page file it doesn't already know about is written under the same empty key. Each new page overwrites the previous one's "Files" and "Titles" entries, so only one new page survives. Separately, saving the production zip deletes the old archive and then renames the temp file. If the rename fails, the saved production is lost. Both should reliably keep the user's data.

In writeMasterCastList, each page is opened as a Drill, and findFileKey looks up its file name in castList. For a page not yet listed it returns an empty string, which is then used directly with putRaw for "Files" and "Titles". All new pages collide on "", and the last one wins. I'll give an unknown file the lowest non-negative integer not already used as a key in "Files". To do that, I read ini.keysOf("Files") into a list and count up from 0. Because each putRaw adds the key immediately, the next new page in the same loop sees it and gets the next number. Existing entries keep their keys. A test should add two or more new pages to a production and check that each has its own Files and Titles entry. It should also check that a gap in the existing numbering is reused.

On save, the zip is written to tempFile, then sourceZip is deleted and renameTo is called without checking the result. renameTo can fail, for example across filesystems, and the original is already gone at that point. I keep the delete-then-rename order but check the boolean result. On failure I fall back to FileUtil.copyFile(tempFile, sourcePath) so the archive still lands in place. FileUtil's exact signature and error behaviour still need a look.